The training records screen has no reusable way to show a worker's full list of training records. There is a per-record card rendering, but nothing lays out many records together. Screens that need the list either have nothing to show or would each build their own layout. Wanted: a scrollable list that shows each training record as its own card, spaced evenly, with room at the bottom. It should look like the other card lists in the app, such as payslips.

Right now this file only has TrainingRecordCardContent. It renders one record's fields: the certificate number through ZKV, with "—" as the fallback, and a remark in TSmall/ZMut when the remark isn't blank. Nothing composes a list of these, so any screen showing training history would have to wrap and space the cards itself. The payslip file I'm adding uses a BoxScope extension that puts a full-size Column with verticalScroll(rememberScrollState()) inside the screen's content Box. It puts each item in a ZCard, adds a 10.dp spacer after each card, and ends with a 20.dp spacer. I'll follow the same pattern here so the lists behave the same.

I'll add an internal BoxScope.TrainingRecordList(records) next to the card content class. It loops over the records and renders each inside ZCard(cornerRadius = 14.dp) by calling the card content's Content() through with(...). That keeps the single-record layout in one place. A plain scrolling Column is fine for what is probably a short list; a LazyColumn would be more than this needs. I'm not adding an empty-state placeholder here, so the caller still has to handle an empty list, probably with ZEmpty. This needs imports for BoxScope, fillMaxSize, rememberScrollState, verticalScroll and ZCard. The calling screen still needs to be wired up to use it. A UI test should check that each record gets its own card and that a long list scrolls to the last entry.